The naming in TaskManager is hard to read in a few places. The iterator over installed applications is called `localIt`, and several caught exceptions have long, noisy names like `localArrayIndexOutOfBoundsException` and `localIOException`, even where the exception is ignored or only printed. The list of process names gathered from running services is spelled `runingPorcessNames`, which is a typo. I want these names cleaned up so the code reads naturally and is easier to search and maintain, with no change to behaviour.

This is a readability pass with no change in behaviour. In the loop that builds the installed-apps list, the iterator over `installedApplications` is named `localIt`. Calling it `iterator` says what it is. The catch around `installedApps.add` swallows `ArrayIndexOutOfBoundsException` and does nothing with it, so naming the variable `ignored` states that intent directly. In the fallback branch that calls `readProcessesFromPs`, both catch blocks only call `printStackTrace`. The short name `e` works for both because each catch has its own scope, so reusing the name does not clash.

The most useful fix is `runingPorcessNames`, a misspelling that makes the list hard to grep for. I'm renaming it to `runningProcessNames`. It is declared and used only inside the method that builds RunningAppProcessInfo entries from running services: once in the declaration, once in the `Collections.frequency` check, and once in the `add`. All three references have to change together or the code won't compile. Since these are all locals and catch parameters, no other file refers to them, and the compiler will catch any reference I miss.

I'm leaving the logic as it is on purpose. That includes the `Collections.frequency(...) < 1` check, which could have been written as a `contains` call, and the raw `Iterator` with a cast, which could have become an enhanced for loop. Rewriting them would widen the change past renaming and make it harder to review as behaviour-neutral. Other local names such as `localApplication`, `localList` and `localRunningAppProcessInfo` have the same style problem but are out of scope this time. No new test is needed. A successful compile plus the existing behaviour of the installed-apps scan and the service-based process list is the check that matters.